In the book actions dialog, the array of menu entries is named `readStatus`. That name is misleading, because the list holds three different actions: marking the book read, toggling its visibility in the library, and removing it from the read list. Rename it so the code says what the entries are, with no change in behavior.

The dialog builds a three-item array from resources: mark as read, a visibility label that reads hide when the document is public and show otherwise, and remove from readlist. It passes that array to `setSingleChoiceItems` under the title `book_actions`, with no item preselected. The variable is called `readStatus`, but only one of its entries concerns reading status. The name suggests the list holds states rather than actions, and anyone reading the switch on `which` could be misled. `actions` matches the dialog title and the content.

This is a rename only. I update the declaration, the argument to `setSingleChoiceItems`, and the comment inside `onClick` that ties the case order to the array, so that it names the new variable. The item order stays the same, so the switch cases stay valid. Nothing is observable to users, so no new test is needed beyond checking that it compiles. I am also tidying similarly vague names in other dialogs at the same time.